The TeraBox screen test opens the TeraBox paywall and never closes it. That open paywall stays alive after the test ends and can take the purchase results meant for a later test, because the purchase SDK outlives each test's application. Every screen a test opens should be closed when that test finishes, so tests cannot affect each other.

Right now TeraBoxScreensTest builds TeraBoxPremiumActivity directly with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. The paywall therefore keeps listening after the test is over. PremiumPurchaseTest ran into the same problem and fixed it locally by keeping a controller field and tearing it down in an @After method. I don't want to repeat that field in every test class. PlayStore now has a shared open(screen, intent), which builds and sets up the activity and remembers its controller, and a closeScreens() that pauses, stops and destroys every screen it opened and then clears the list.

In this class I only need to open the activity through PlayStore.open and add an @After method that calls PlayStore.closeScreens(). The existing @AfterClass still stops StubServer. The list is static, so if I forget to close screens they would pile up across tests. That is why every test class that uses open must also have the @After method. A test should confirm that the TeraBox offer still shows its products and that later purchase tests are not disturbed by it.